The replay screen's controller methods have names that don't say what they do, and the same name does different things in different controller views. Back in landscape calls "initViews", teardown calls "hideControls", and resume calls "showReplayProgress". Each call should plainly say what it does, so the activity's behaviour is clear and stays the same whichever view is in use.

Right now ReplayActivity reaches the controller through names that don't fit the work. In ReplayPaletteView, initViews flips the requested orientation, hideControls clears the handler's callbacks, and showReplayProgress posts a palette refresh. In ReplayView, initViews shows the pause overlay and hideControls does the orientation flip. So one call in the activity does quite different things depending on the concrete controller, and the onBackPressed comment ("resets the controller views") says the wrong thing. Adding comments would not fix this. Each method gets one name that says what it does, and the classes that share an action use the same name: toggling full screen, releasing, refreshing the palette, resetting.

In this file I point back-in-landscape at the orientation toggle and fix its comment. Teardown goes to the release method, resume to the palette refresh, and the prepared path to the reset. The base ReplayController and ReplayPageView need the matching renames, and the other callers still need a look. Tests should check that back in landscape returns to portrait, that destroy drops pending handler work without changing orientation, and that a fresh prepare still replays from the first action.